The test class for binding a phone number also holds a test for editing a phone number or email and returning the result, which belongs to a different screen. Move that email-editing test into its own test class for the editing activity, so each test class covers one activity. This makes failures easier to locate, and the bind-phone tests should no longer depend on that screen.

BindPhoneActivityTest currently ends with editsAPhoneOrAnEmailAndReturnsIt. That test opens PersonalInfoPhoneActivity with edit_type "2" and types an invalid address. It checks that after confirming the dialog the "请填写正确的邮箱地址" toast appears. It then types "me@mail.example", taps "完成" in the title, and checks that the activity finishes with RESULT_OK and the address in the edit_result extra. None of this concerns binding a phone. The test only borrows the fixture's tab.host to open the activity, and the Activity and shadowOf imports exist only for it. I'm moving the test to a new PersonalInfoPhoneActivityTest in the same package, running under RobolectricTestRunner.

In the new class, I open the activity with a fresh AppHost instead of the MeTab fixture. Bringing the fixture along would tie the test to the bind-phone setup it never uses. I should probably check that a bare AppHost can open the activity without whatever state the tab normally prepares. The test body and its assertions stay the same, so it still pins down the rejection of an invalid email and the returned result. In BindPhoneActivityTest, I drop the android.app.Activity and Shadows.shadowOf imports, since nothing else there uses them. The Intent import stays because other code in that file probably still uses it.